The confirm-order screen's code carries some dead weight and confusing naming. Two price-rendering methods each build a `DecimalFormat` that is never used, because every amount already goes through `CommonUtils.formatPrice`. The coupon-picked callback copies the coupon id into a one-off local with an odd underscore name. The payment web view code uses `refreshText` both for a display string and for the URL that actually gets loaded. I want this cleaned up so the file reads clearly and lint stops flagging unused locals and imports, with no change to what users see or how payment pages load.

Right now both summary-rendering blocks follow the same pattern. They set `tvTotal` and `tvOrderTotalMoney` from `formatPrice` (one uses the subtotal, the other the order total). Then they create `new DecimalFormat("#.00")`, and after that they set the coupon, payment-discount and shipping fields, all through `CommonUtils.formatPrice`. Nothing reads `decimalFormat`, so it is an allocation with no effect. Once both locals are gone, nothing in the file refers to `DecimalFormat`, and the `java.text.DecimalFormat` import becomes unused as well. I am keeping `formatPrice` as the single formatting path and not switching to the local formatter. The `#.00` pattern would print "0.5" as ".50", and it would give displayed prices a second source of truth.

The payment web view has two places that use `refreshText`. In the first, it is just the URL with the scheme stripped, which goes straight into `centerText`. I can pass that expression directly and drop the variable. In the second, `refreshText` starts as `payUrl`, is replaced by `finalPayUrl` when that is non-empty, and is then loaded into `payWebView`. There, a separate `showText` holds the stripped display string. Calling the loaded URL "refreshText" hides its role, so I am renaming it `pageUrl`. The branch logic stays exactly as it is: the `startsWith("http")` check, setting the view `INVISIBLE`, and `loadUrl`. `showText` is already well named, so it stays.

In the coupon callback, the coupon is null-checked first. After that, `_couponId` is only used in the non-"order" branch as the second argument to `checkoutWithCoupon`. Calling `coupon.getCoupon_id()` inline at that point is equivalent, because `coupon` is already known to be non-null. The `"order"` path never used the id, so it does not change. The id is probably an `Integer`. Inlining it changes nothing about boxing or nullability, since the same value reaches the same parameter. The lambda `() -> applyPickedCoupon(coupon)` already captures `coupon` and can stay as it is.

The edge cases here mostly concern keeping behaviour identical. When `finalPayUrl` is empty, the page URL must still fall back to `payUrl`. Non-http content must still go through `loadDataWithBaseURL` with an empty `centerText`. Dropping `DecimalFormat` has no knock-on effects, because none of the amounts ever used it. No other file needs changes, because everything touched is a local variable or an import inside this class.

Since this is a pure refactor, tests should pin down the existing output rather than anything new. The coupon, payment-discount, shipping and total text views should show the same `formatPrice` strings for a given response. The web view should load `finalPayUrl` when it is set and `payUrl` otherwise, and `centerText` should show the URL without "http://" or "https://". Picking a non-null coupon outside "order" mode should pass that coupon's id to `checkoutWithCoupon`, and in "order" mode it should trigger `recheckOrder(null)`. A clean compile with no unused-import warning for this class confirms the import removal.